The doc comments in the signing utility class are wordier than the code needs and make claims the comments themselves cannot keep true, such as how the backend checks a value. They should be trimmed to short, plain descriptions with unchanged behaviour, so the helpers read consistently.

Today `sign` hashes the UTF-8 bytes of the text with MD5 and turns the digest into hex. Its comment also promises lower case and ties the result to what the backend checks. That is a statement about another system, and it goes stale the moment either side moves, so I cut it to "MD5 in hex." `formatDate` multiplies seconds by 1000 and formats the date as yyyy-MM-dd in the CHINA locale. Its one-line comment adds nothing the name and signature do not already say, so I drop it. `resolveUrl` returns the input as is when it is empty or already holds "://". Otherwise it prefixes `ApiRequest.baseUrl()` after stripping one leading slash, so "A backend path made absolute" covers it.

Only comments change. No method body, signature or import moves, so callers and behaviour stay as they are. No other file changes, so there is nothing else to check for the same terse style. No new test is needed. An existing test of `sign`, `formatDate` or `resolveUrl`, if there is one, should pass untouched.